The UI tests in this suite tap things with performClick. That fires a view's handler even when the view is off screen, covered, or still sliding into place, so the tests can pass where a user could not tap at all. Taps should go through the same finger-like press everywhere, so a test fails whenever the target cannot really be touched.

Right now closePicker calls performClick on the region title's right view. click finds the text's view, climbs to the nearest ancestor with click listeners, stops before a RecyclerView parent, and calls performClick on it. A separate clickable helper returns that view so callers can press it themselves. FavouritesTest uses clickable plus VideoTestSupport.press, and it also carries a hand-written wait that draws the root and polls the view's window location until x is 0 before it presses. That wait exists only because a real press needs the view in place.

I want click itself to end in VideoTestSupport.press and closePicker to use press too. clickable then has no use and goes away, and callers switch to click. Other tests change their direct performClick calls to press as well. That works when a target is reachable. Where a target is off screen, the test has to bring it on screen first, for example by scrolling the detail to its video buttons. The FavouritesTest location poll can probably go if press copes with a page that is still scrolling in, but that needs a check. The tests should show that a press lands only on a view a finger can really reach.